The video list screen loads the video feed but never displays it. When the request fails, a toast appears. When it succeeds, the spinner goes away and the page stays empty. Users who tap the Videos tile on the Read tab should see each category as a row, with its videos beside one another, including each video's title and publish date.

Right now VideoList inflates its layout, wires up the progress bar and the back button, and calls loadVideos. The response callback hides the progress bar and shows the some_error_occurred toast when the response is unsuccessful or has an empty body. When the response is fine, nothing happens. The real gap is that the body has nothing in it to read, since CategoryListMainData maps no fields. So I am giving it a data member of type MainVideoData, which carries the category rows. I am also connecting the videoRecycler with a vertical LinearLayoutManager and a VerticalAdapter, and calling setData in the success branch.

This screen has no player to open when a video is tapped, so I build the adapter with null for both listeners. That means the adapter needs a look to confirm it tolerates null listeners. The category row layout and the horizontal video item layout leave out some views, so their bindings have to treat those views as optional and use findViewById instead of required. The test should start VideoList from the intent fired by the Read tab's Videos tile. It should then wait for category names, video titles and a formatted publish date to appear, and check that GetVideoSummary was called.